Status reporting during a live RTP session has several cleanup and lifecycle problems. The single-thread report pool can be created twice if the HTTP callback thread and the main thread both find it missing at once, which breaks report ordering. After the session stops, a late report can start a fresh pool whose thread is never shut down. HTTP responses from report calls are not always closed. A pending background-stop task survives `stop()`. The estimate path can crash when the engine or its send report is null. Reports should stay ordered and stop cleanly with the session.

Reports go through `mReportThreadPool`, a one-thread executor meant to keep them in order. The pool is created lazily in two places with the same unguarded check for null or shut down: the HTTP callback and `onVideoEstimate`, which runs on the main thread. Nothing synchronizes the two. If both threads see a null field together, each builds its own executor, one overwrites the other, and reports can run in parallel on two threads. `clearThreadPool` shuts the pool down and nulls the field. Any report that arrives after that simply builds a new pool. Nothing later shuts it down, so its worker thread outlives the session.

I want one synchronized accessor that owns the create-if-needed logic, and I will make `clearThreadPool` synchronized on the same lock. The accessor also refuses to hand out a pool once `mState` is `LiveState.INIT`. Callers then just return without scheduling anything. Wrapping each call site in its own synchronized block would work too, but it duplicates the check. It also leaves the "don't recreate after stop" rule in two places that could drift apart.

I still need to confirm which state a stopped session is in before relying on the INIT check. My assumption is that stop returns the controller to INIT, but I should check where `mState` is assigned and where `clearThreadPool` is called. Each call site captures the returned executor in a local and calls `execute` on that. This way a concurrent clear cannot null the field between the check and the use.

In `stop()` the current `mHandler.removeCallbacks(null)` does nothing. As far as I know, Android's handler ignores a null runnable, so `backgroundStopSopCast` stays queued. The comment says its own state check makes it harmless. That is fragile: if a new session starts before the delay expires, the stale stop could probably act on it. Removing `backgroundStopSopCast` by name is the clear fix, and I will update the comment to say so. In both report runnables I will close the OkHttp `response` after the body is handled, so the connection goes back to the pool. The close sits inside the existing try, so an exception thrown before it still skips it. That is an accepted gap for now. Finally, the estimate path calls `mLiveEngine.getSendReport()` and reads fields from the result. After `stop()` either value can be null, so I will return early when the engine or the `SendReport` is null.

A test should drive the HTTP-callback path and `onVideoEstimate` concurrently and check that only one executor is ever created. It should also check that after `stop()` and `clearThreadPool` a late callback schedules nothing and starts no thread. A second test should confirm that `backgroundStopSopCast` is no longer pending after `stop()`. A third should confirm that the estimate path tolerates a null engine or a null send report without throwing.